Logging across the app still goes through the old VLog helper. Call sites in the update downloader, the web view client, the player screens, list views, the shared-preferences cache, base activity and fragment classes, and several dialogs and popups all call VLog.i and VLog.e. The project is moving to Logger2 as its single logging facade, so these call sites should use it. The messages and tags should stay as they are. Until every caller is moved, two logging paths stay in use and the old helper cannot be retired.

In the update helper, VLog records several events: where the download directory points at init, the download id and file when a completion broadcast arrives, a package-check failure before the "安装包校验失败" toast, the failure to read version info, and the destination file chosen before enqueueing. Each is either an info call or an error call. None of them affects control flow. The completion handler still resets currentState to STATE_IDLE and returns early on a failed package match whatever logging does.

The change is a like-for-like move. Each VLog.i becomes Logger2.info, and each VLog.e becomes Logger2.e, with the same TAG and message string. I could wrap Logger2 behind a local helper or keep VLog as a thin delegate. But other classes are switching to import Logger2 directly as well: the web view client, the cache manager, the share window and the message list. So calling it directly keeps the code consistent and lets VLog go away. The mixed naming, info for the info level but e for errors, is unclear. I keep it because that is what Logger2 offers, and I don't try to even it out here. I need to confirm Logger2 actually exposes info and e with a (String, String) signature. I also need to check how its level filtering compares with VLog's, so that messages that used to appear in debug builds still do.

Every file that imports dorrono.com.activity.util.VLog must switch its import. In the update helper that import probably needs to change too. DaySignDialog also moves from UiUtils.getScreenWidth to ScreenUtil.getScreenWidth, so that class has to exist with the same method. There isn't much behaviour to test. A build that compiles with no VLog references left is the main check. A quick run of the update flow, confirming the init, completion and download-file lines still show under the same tag, covers the rest.